The dialogs size their windows by calling unclear-named helpers on the utilcode library, `d_2.b()` and `d_2.a()`. These are hard to read and out of step with the library's named screen-size API. RegisterDialog and the other dialogs should use the readable screen width and height calls, and sizing should not change.

In RegisterDialog the window width is set to `d_2.b()`, which is the screen width. The height is `d_2.a()`, the screen height, minus 50dp converted to pixels with `PublicUtil.dip2Px(context5, 50.0F)`. The names give no hint of which call is width and which is height. The only clue is the comment, and that comment repeats the opaque name. I am replacing them with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and updating the comment to match. The arithmetic stays exactly as it is. I am not adding a local wrapper, because the library already exposes these named methods and the other dialogs can call them the same way.

LoginDialog, VipDialog, ZoomVipDialog, LogoutDialog, MapNavigationDialog and CommonDialog need the same swap. Their fractional widths (0.85, 0.9, 0.95) and any comments that mention `d_2` need updating too. I should probably also look for other `d_2` callers. The thing to check is that each dialog's computed width and height match what they were before: full width, and full height minus 50dp here.